The course screens (the lessons tab, topic search, course video page and followed-topic page) all show web pages that can call into the app. When someone taps a link to another site in any of them, that site opens inside the same in-app page instead of in the browser. Tapping "share" on a course page can also fail to show the share popup. And topic names and search words in Chinese go into the page address unescaped, so the page may not get them intact. Outside links should open in the browser, sharing should work, and names should arrive intact.

Today each of the four screens sets its own WebViewClient whose shouldOverrideUrlLoading loads every URL back into the same WebView. ThreeFragment and VideoActivity also append "&language=" plus the setManage value. WebDetailActivity and SelectWebActivity load the URL as given. None of them checks where a link points, so a link to any other site replaces the course page in a WebView that has the "android" JavaScript interface attached. Only our own pages should stay in that view. Anything else belongs in the user's browser.

I want one helper instead of four copies of the same check, so I'll add a static openOutside(WebView, String) to UrlUtils. It compares the host of the target with the host of view.getUrl(). If they match it returns false, and the caller carries on as before, including the language suffix. Otherwise it starts an ACTION_VIEW intent with the target URI from the view's context and returns true. Each client gets a single early return at the top. I'm comparing hosts rather than a fixed prefix because the screens use different hosts. Matching against whatever page is currently loaded covers all of them without listing each host. Scheme and port are ignored, so a same-host link on another scheme stays in the view. One edge case: getUrl() can probably be null before the first page finishes loading. Every screen loads its page before links can be tapped, so I'm accepting that, but it's worth keeping in mind.

The share problem is a threading issue. The page calls @JavascriptInterface methods on the WebView's own thread, not the main thread. VideoActivity's share(url) calls initShareDialog directly, which builds and shows a popup off the main thread. I'll wrap that call in runOnUiThread and make the parameter final for the lambda.

For the addresses, SelectWebActivity concatenates the tapped tag's name and the search text straight into the query. WebDetailActivity does the same with the followName extra. Chinese text and characters like & or spaces go in raw. I'll pass each value through Uri.encode. The title and the edit text still show the plain name, because only the loadUrl arguments change. SelectWebActivity needs this in both tag lists and in the search-send path.

The tests in StudyTest need to follow. The expected URLs for a topic name, a search keyword and a followed topic become the Uri.encode form of the Chinese text. I'll add a shared check and run it on each of the four WebViews. It calls the client's shouldOverrideUrlLoading with a link to another host and asserts that the call returns true. It also asserts that the last loaded URL hasn't changed and that the next started activity is ACTION_VIEW carrying exactly that link. For the lessons tab, the fragment's activity is the one to query.

For sharing, the test should no longer call the bridge on the test thread. It should start a separate thread to call share, join it, and then let the main looper run before looking for the popup and tapping the WeChat option. If share ever goes back to touching views directly, the test should then fail, so it pins down the threading fix rather than hiding it. The test method now declares throws Exception because of the join.